The ArrayType and ObjectType constructors in JvmType run their null-argument check before the superclass constructor call, which standard Java does not accept. The class needs to compile again, while a null element type or internal name still fails immediately at construction.

Both nested constructors, ArrayType(JvmType) and ObjectType(String), call RuntimeChecks.checkNotNullParameter before super((byte) 0). Without flexible constructor bodies, Java requires the explicit super call to be the first statement, so the compiler rejects these constructors. The comments still state the intent: a null should throw in the constructor, not later during formatting. I want to keep that intent and make the code compile.

The simplest fix is to call super((byte) 0) first and run the check right after it, before the field is assigned. The super call only takes a constant byte and does not use the argument, so the check can run slightly later without changing what callers see. Probably nothing in the superclass constructor depends on the field, but I should confirm that. I could also pass the argument through a static helper inside the super call, but super takes no argument-derived value, so that adds complexity for no gain. The existing comments still hold on timing, though the ArrayType one names the internal name where that constructor checks the element type. Tests should check that null for elementType or internalName throws with the matching parameter name, and that non-null values are stored unchanged.